Two widgets misbehave. When the server sends back an error for a participant switch change, the switch stays where the user put it, so the screen no longer matches the stored value. It also reacts to errors that belong to other fields. The switch should return to its previous state, only when the error answers its own submit name. Also, a music track that is still loading shows a play button, and tapping it tries to start an unprepared player. Controls should stay hidden until the track is ready.

The participant widget handles UPDATE_VALUE_FROM_CALLBACK today by applying a "result" value when one is present. Otherwise, on any "error", it sets the switch back to `value`. By then `value` already holds the user's new choice, so that does nothing visible. The error also isn't tied to this widget, so an error for an unrelated field like "email" reaches it too. I'll compare the message's "submit_name" parameter with the widget's `submit_name` and only act when they match. On a match I flip `value` back and call `configureView` instead of touching `isChecked` directly, which redraws the switch without firing `onchange` again. Exposing `submitName` as an override probably lets the widget framework route these callbacks, but that needs a look.

In the Soundcloud widget, choosing a track calls `prepareAsync` and leaves the controls as they were. I'll set `is_loading` and refresh the view right after preparing starts, so the play control hides until `runAfterPrepared`. The error listener must clear `is_loading`, or a failed load leaves the controls hidden for good. `removeCallbacks {}` with a fresh lambda removes nothing, so I'll switch to `removeCallbacksAndMessages(null)` before restarting the counter loop.

The test should cover three things. An error whose submit name is "email" leaves the switch checked. An error for "attending" returns it to unchecked, with the form value "false". Using ShadowMediaPlayer media info with a 500 ms prepare delay, play is GONE right after the tap and VISIBLE after idling 500 ms. The existing unloadable-track case still checks error reporting.